Move jobs in the file copier can lose data. If a source file already sits in its destination directory, the move deletes the only copy of that file. If a conflict is ignored because the destination already has that file, so nothing was placed, the move still deletes the source. The copy loop can also spin forever when a source file stops growing short of its expected length. Moves should delete a source only when its file has actually been put at the destination, and copying should always finish.

The copy loop in the copier runs until `position != fileLength` is false. It sleeps when less than the minimum was copied. If the read makes no progress, the `if` branch is skipped, `position` never moves, and the loop keeps spinning. If `position` ever passes `fileLength`, the loop never exits. I'll change both checks to `position < fileLength` and add an `else` that breaks when a read transfers nothing, so copying a truncated or shrinking file ends.

In commit, the MOVE cleanup calls `FileUtility.deleteAll` on every source with the option set. That is wrong in two cases. First, the source's parent directory equals `task.getDestination()`, so source and destination are the same file and deleting it destroys the data. Second, `CONFLICT_IGNORE` left the existing destination file alone and the task's file never went through the temp directory, yet the source is still removed.

To tell placed tasks from skipped ones, I record before the placement loop which tasks have a file under `getTempDestinationFile(task, job)`. The file name is the task name when it has a value, otherwise the source's name. I check this up front because the placement loop probably moves files out of the temp directory, so the check would fail afterwards. Then the delete loop skips a task if its parent is the destination, or if the conflict was ignored and the task was not placed. Tests should cover a move into the source's own directory, a move with an ignored conflict where the source must survive, and a copy from a file shorter than its expected length that must return.